Several names in the home tab activity are unclear or misleading. The pager callbacks take a parameter called `arg0`, and `downloadApp` calls its argument `workbookName` even though it does not hold a workbook name. This is part of a wider naming cleanup, alongside typo fixes elsewhere. Readers should be able to tell what each value means without tracing it, and behaviour must stay exactly the same.

In this activity, `onPageSelected` and the pager adapter's `getItem` both take an `int arg0`. It is the page index: `getItem` looks it up in `fragmentCache`, creates a `TranslateFragment` when it is 0, and caches the result under it. I'm renaming it to `position`, the usual ViewPager term, so the cache lookup and the `== 0` check read clearly. `downloadApp(String workbookName)` uses a name that doesn't fit an app download. I believe the value is a version name, so I'm calling it `versionName`. I still want to check the body and the callers to be sure that label is accurate.

These are parameter renames only. Java passes arguments by position, so callers don't change and the logic is identical. I just have to make sure every use inside each method body is renamed, so nothing refers to a stale identifier. The same cleanup renames methods in other classes, such as `loginForward`, `isFirstLevelSet` and `setPagingEnabled`, and those do need every call site updated. No new test is needed beyond confirming that the build compiles and tab selection and fragment caching behave as before.